When a search-request analytics event arrives without a "%played" value, forwarding the search to Localytics crashes instead of recording it. Searches should still be tagged whenever the played count is missing or empty, with no count attached in that case.

In the "vsh_search_request" branch, the controller passes Long.parseLong(inEvent.getProperty("%played")) straight into Localytics.tagSearched. If the property is absent, getProperty probably returns null. An empty string is also possible. In either case parseLong throws NumberFormatException, and the search tag is lost. Since the results count is optional information for tagSearched, a missing value should not block the event. I read the property into a local variable first. If TextUtils.isEmpty reports it empty, I pass null. Otherwise I pass Long.valueOf(sPlayed), so the argument is a boxed Long that can be null. I still need to check that the tagSearched overload accepts a Long and not a primitive long, and that TextUtils is imported in this file.

A non-numeric but non-empty value would still throw. I leave that alone for now, because the reported problem is the missing value, and catching every parse failure could hide bad tracking data. A test should send a search event with no "%played" and check that tagSearched is called with a null count and does not throw. It should also check that the same call with "%played" set to "5" passes 5L.